On a TV the proxy settings dialog shows the subscription URL but gives no way to enter or change it. A remote user has to set it some other way before refreshing nodes. Selecting the URL row on a TV should let them enter it.

On the television layout, binding.url is probably a plain TextView rather than an EditText, because in-place editing with a remote is awkward. That leaves the TV user with nothing that sets the URL. The test seeds it by writing the subscription preference directly, which real users cannot do. My fix is to wire a click listener only when binding.url is not an EditText, so the phone layout is untouched. The click opens a MaterialAlertDialogBuilder built on hostContext(). Its body is an EditText prefilled with the current text, and OK writes the trimmed input back into binding.url. I don't touch the refresh path, which presumably keeps reading the URL from that view. Cancelling leaves the value unchanged.

The TV test should stop seeding the preference. Instead it should click the URL row, type into the dialog's custom view and press the positive button. It then checks that binding.url holds the URL and that refreshing still loads three nodes.